The navigation tab enum and the other enums across the app still rely on project-local helpers for their entry lists and icon references. These are a custom EnumEntryList type built through CompositionHelpers, and an IconResources holder for drawables. Callers that expect the standard Kotlin enum entries type cannot use these lists directly, and icon lookups do not go through the generated R.drawable resources. We want NavigationTab, like the sibling enums, to expose its entries through the standard Kotlin enum entries API, with icons taken from the generated drawable resources.

Right now NavigationTab declares six constants, each carrying a title from StringResources, an icon from IconResources, and a route string. Its static entries field is a raw EnumEntryList built by CompositionHelpers.enumEntries(values()), and getEntries returns EnumEntryList<NavigationTab>. The same pattern shows up across many enums: the auth ones, the analytics ones, the API schema enums. So this is one coordinated move away from the local wrappers and onto kotlin.enums.EnumEntries and EnumEntriesKt.enumEntries. I could keep CompositionHelpers as a thin forwarding shim instead, but that keeps a non-standard return type that Kotlin callers have to convert. Switching the type directly is cleaner.

For this file I change the imports to kotlin.enums.EnumEntries and EnumEntriesKt, and I give the field a type argument so it reads EnumEntries<NavigationTab>. Some sibling files keep the field raw, and that is fine, but here the typed form matches getEntries exactly. The icons move from IconResources.ic_* to R.drawable.ic_* from app.icons.R. The names stay the same, so HomeBike and HomeMoped still share ic_start_24 and the start_title string, and they still differ only in route. The routes, titles and the constructor stay untouched. The doc comment about keeping declaration order still holds, because enumEntries(values()) keeps the values() order.

Any caller typed against EnumEntryList needs updating, and that probably spans files I still need to check. A test should check that getEntries returns the six tabs in declaration order and that calling it twice returns the same instance. It should also check that each icon resolves to the expected drawable id and that the routes are unchanged, especially "activeBikeHomeV2" and "activeMopedHome".